When `execute` is called with the `TypeInfo` from `typeInfo<Foo>()`, the compiler cannot tell that the answer is `ApiResult<Foo>`. Each caller has to repeat the type by hand. I want `execute(typeInfo<Foo>(), request)` to yield a typed result on its own, so the mapping code that follows gets the right type.

Today `ApiClient.execute(type: TypeInfo, request)` is generic in `T`, but ktor's `TypeInfo` is not generic. Nothing ties `T` to the argument, so inference fails unless the caller writes `execute<Dto>(...)`. The repositories build `TypeInfo(Dto::class, typeOf<Dto>())` by hand, and the `.map` lambdas after them need `T` to be known. I could add explicit type arguments everywhere, but that repeats the type twice per call and can drift. Instead I'll add a small generic holder around `TypeInfo` that keeps `T` in its type. I'll also add a reified `typeInfo<T>()` in `network.api` and an `execute` overload that unwraps the holder and delegates to the existing one.

The overloads take different parameter types, so there is no ambiguity. My `typeInfo` shares ktor's name, so inside it I must call ktor's by its full name or it recurses. Files that imported `io.ktor.util.reflect.typeInfo` switch to `network.api.typeInfo`. Call sites that still build a raw `TypeInfo` need explicit `execute<Dto>`. A test should check that `execute(typeInfo<List<Dto>>(), req)` is typed `ApiResult<List<Dto>>` and passes the wrapped `TypeInfo` through unchanged, so the element type is kept.